The map collection type holds its location in a field called "name", even though saveMapInfo stores that value as the map URL under "map_url" and getMapUrl reads it back. That name misleads readers. The field and its accessor should say "URL" so the code reads the way it behaves.

Today saveMapInfo checks that both map.getItems() and map.getName() are non-null, throwing "Incomplete Map Info" if either is missing. It then writes getName() into app_info under the "map_url" key, with a comment explaining that the name doubles as the URL. The value was always a URL, and only the label is wrong. I am renaming the field in NamedCollection to url, with getUrl() and a matching constructor parameter, rather than leaving getName() and adding a getUrl() alias. An alias would keep the confusing name alive. Behaviour does not change: the same value is checked, stored under the same key, and the rollback and throw paths stay as they are.

Because getName() goes away, any other caller of it has to move to getUrl() or it will not compile. I still need to search the project for those calls. The class comment and the comments in saveMapInfo should say URL as well. A test should save a map built with a known URL and check that getMapUrl returns it. It should also check that a null URL still throws "Incomplete Map Info".